The shared `dpToPx` helper needs to return whole pixels, an integer, instead of a fractional float. That way layout sizes, margins and paddings get consistent, non-fractional values. Existing callers that feed the result into float-typed view properties, such as elevation, radius and translationZ, must keep compiling and behave as before.

`SettingsDebitCard` assigns `context.dpToPx(DEFAULT_ELEVATION_DP)` straight to `elevation` and `context.dpToPx(RADIUS)` to `radius`. Both are Float properties on the card, so these assignments only compile while the helper returns a Float. Once `dpToPx` returns an integer pixel count, each of these sites breaks. The same pattern appears in `AlbertCashCard.setElevation` and in `FlippingAlbertCashCard`, where `translationZ` is set from `dpToPx(1f)`.

I could keep a float overload alongside the int version. But two helpers with near-identical names invite confusion, so I'd rather convert explicitly with `.toFloat()` at the few float-typed sinks. The behaviour change is that elevation and radius become rounded whole pixels, which is a negligible visual difference for shadows and corners. The other callers across the project still need a check: any that already expected an Int may have been casting with `toInt()`, and that cast can now go. A test should pin that `dpToPx` returns the expected rounded integer for a known density.